The per-view lookup cache in MultiPickActivity sits in a field with an odd, hard-to-read name, `_$_findViewCache`. Sibling classes use similarly opaque names. The field needs a plain, descriptive name so the lookup code reads clearly and stays consistent across the picker's activities, fragments and adapters. Behaviour must not change.

In MultiPickActivity, findCachedView lazily creates a HashMap in `_$_findViewCache` and checks it for the requested id. On a miss or a stored null it calls findViewById and puts the result, even a null one, back under that id. The name is unclear and shows nothing about its purpose. The same pattern appears under other unclear names elsewhere: `viewCache7` and `viewCache8` in PhotoGridFragment, `viewCache5` in PhotoPickFragment. I'm renaming all of them to `viewCache` in one pass. Each field is private to its own class, so the nested MultiSelectPhotoGridFragment can use the same name without colliding with the field in PhotoGridFragment.

This is a pure rename. The lazy init, the get-then-findViewById fallback and storing null lookups all stay as they are, so a missing id is still looked up again on every call. I only need to check that no reflection or other code reaches the old field name. No new test is needed beyond the existing behaviour still compiling and passing.